The stats heading "Generated Correct Partial Wrong Missed Not Attempted" is hard-coded as a literal in several analyzers that parse knowledge-model output. If the heading wording ever changes, these scans silently stop matching. All of them should follow a single definition of the heading.

In TestAnalyzer, the loop that walks `content` advances `index` while the current line starts with neither `problem_line` nor the literal "Generated Correct Partial Wrong Missed Not Attempted". KnowledgeModelAnalyzer uses the same literal in a `startsWith` scan, and LearnObjAnalyzer trims it and then looks up column tokens such as "Generated" inside it. The heading is probably written by the knowledge unit code, so each copy of the text here has to stay in sync with that writer by hand. If the text drifts, the scan runs to `size` without stopping at the stats section, and nothing reports an error.

I will have all three analyzers refer to a `STATS_HEADER` constant on `KnowledgeUnit`, importing it in each. The constant should hold exactly the old text, so `startsWith` matching stays case-sensitive and unchanged. I still need to check that the writer side emits that same constant. A test should feed a log holding the heading and confirm that the scan stops at that line.